Several UI tests type a search query and submit it from the keyboard by copying the same three steps each time. That includes one test in the product screens tests that copies it across files. I want one reusable way to enter a search query without waiting for results, so the copies can go.

Right now `submit` in SearchScreenTest finds the `toolbarSearchInputEd` EditText, sets the text, and fires `onEditorAction` with `IME_ACTION_SEARCH`. Then it waits up to 10_000 ms for the list items to contain "Produkte". That wait makes it unusable for queries that match nothing, like "Zahnpasta für Hunde". It also doesn't suit cases where the test waits on its own text, such as "Spülung Glanz 200 ml" in ProductScreensTest. So both tests repeat the three lines inline.

I'll split the typing part out of `submit` into a public static helper that only types and submits. `submit` then calls it and keeps its own wait, so existing callers behave the same. Giving `submit` a flag to skip the wait would be murkier than a separate method. It has to be public because ProductScreensTest is in another package and imports it statically. That file can then drop its EditText and EditorInfo imports. Both tests should still assert on their own expected text, so no test coverage changes.